The legend panel's tap area sticks out past the panel's right edge. Taps on the map just beside the legend get caught as legend taps. The touch area should match the part of the panel that is actually visible on screen, so nearby map taps still reach the map.

Right now hitRect.right is the drawable width plus spacing plus two paddings. In draw, though, the rounded rectangle is translated left by spacing so that only its right corners show. The comment there says the panel spans from -r to width minus r, so what the user sees ends spacing short of where the hit rect ends. The extra spacing in the hit rect is exactly that hidden, shifted-off strip. It ends up as a dead band to the right of the panel that still counts as the legend.

The fix is to drop spacing from the right edge and keep the drawable width plus two paddings. I could instead stop translating the panel in draw. That would change how it looks, though, and the rounded left corners would reappear, so I only change the hit rect. Left and top stay as they are, and so does the bottom with its margin offset. With no drawable, the width falls back to two paddings. I also update both comments so the hit rect and the draw code describe the same width. A test should check that a point just past drawable width plus two paddings misses, and a point just inside hits.